In the department head-count list, a department with zero total employees breaks the colored proportion bars for new hires and leavers. The division produces NaN or infinite weights, so the bars render wrong or vanish. The total row's bar and label also ignore their 5:1 weights because they are given full width. Empty departments should show empty bars, and every row should keep its proportions.

Right now the group view computes `newweight = newrenshu / zongrenshu` and `leavenweight = leaverenshu / zongrenshu`, then multiplies each by 6 to get a LinearLayout weight. These are floats, so a department with `zongrenshu` of zero yields NaN (0/0) or infinity rather than an exception. Either one as a layout weight gives a nonsense measurement. I'll guard both divisions with a ternary that returns 0 when the total is zero. That way an empty department draws a zero-weight bar, and the label takes the space. I prefer this to skipping the layout setup for that case, because the pair of views still needs consistent params when holders are recycled.

Separately, the total row creates `zongrenshucolor` and `zongrenshu` params with width MATCH_PARENT and weights 5 and 1. With a non-zero width, the weight only splits the leftover space, so the 5/6 split the comment promises doesn't hold. Setting the width to 0, as the new-hire and leaver rows already do, lets the weights alone size the views. A test should check a department with a zero total: both bar weights come out 0, not NaN. It should also check that 30 total with 5 new gives a new-hire bar weight of about 1.